The share-sale history callback drives its SmartRefreshLayout through unclear one-letter methods, `e`, `j` and `k`, so nobody reading it can tell which call enables load-more and which ends a refresh or a load. It should use the layout's readable, named API, consistent with the other list callbacks, without changing when load-more is enabled or when the spinners stop.

Right now, on success, the callback works out `hasMore` by comparing the product count from `ShareSaleActivity.getProducts(activity)` with the server total, using `AppUtils.lessThan`, before the new page is appended. It passes that to `refreshLayout.e`. In `onFinish` it calls `super.onFinish()`, then `j()` and `k()` on the same layout. These names say nothing. From how they are used, `e(boolean)` is probably `setEnableLoadMore`, `j()` is `finishLoadMore`, and `k()` is `finishRefresh`. I am renaming them to those, and the AgentList, StoreSearch, ProductSearch, UnclaimedRpList, GroupBuyList, AllSaleOrder and inventory callbacks get the same treatment.

I am keeping the call order exactly as it is: load-more finishes first, then refresh, both after super. The `hasMore` comparison still happens before `addAll`, so behaviour does not change. The counting choice, size before append against the total, is left alone on purpose. The SmartRefreshLayout version the project builds against needs checking to make sure it exposes these public names. Beyond that it only needs a compile and a quick manual check that paging stops at the total and that both spinners clear.